The scene that lays out the row of seat frames still uses the old names for the state lifecycle, the layer and slot helpers, the seat views and the frame type. The rest of the code now uses the table, seat and slot vocabulary, so this file no longer fits what it builds against. It should be brought in line so that it compiles and takes part in the state lifecycle like its sibling states, while keeping the same behaviour: frames drawn 203 apart, an extent computed from the count, and its state byte saved and restored.

Today this scene loads resource 1376298 when it is entered, builds ten frames from entries 175 to 184 and a cursor frame of capacity 10, and registers the cursor on layer 9 at 350 through the game object. On every tick it pushes each seat's coordinates into the actor set and clears flag 0 on either every active seat or only the local one, depending on input entry 15. When it lays out the row, it walks the level data twice from the current node, skips hidden nodes, and places frames 203 apart starting at 0, each at 350 as the second coordinate. It then sets layer 9's extent to 203 times (count − 1) plus 350 and switches that layer to state 1.

The problem is that all of this goes through names the surrounding code has dropped. ActionState and SaveLoadTask already call setPendingAction, getBackground().getEntry(n).dirty, getDefaultSlot, getSection(...).onPhaseChange and controller.records. ActorSet now exposes sections through getSection, and SlotSet.defaultIndex() is the seat that gets the SplashScene. This scene still calls switchScene, controller.actorSet, getActor, setFlag, getInput().get(15).enabled and getLocalIndex. It also still uses enter/exit and readState/writeState where the base state probably now expects prepare/release and readFrom/writeTo on a DataStream. If those lifecycle overrides keep the old names, they silently stop being overrides, and the frames would never be loaded or released. So the lifecycle renames matter more than the cosmetic ones.

I am doing this as a straight rename onto the existing API and not wrapping the old calls in adapters. The sibling states have already moved, and keeping two vocabularies would only hide mismatches. Each old call maps to its counterpart. Frame becomes RangeList with from and addRange. The game layer calls move to inventory's setSlot, removeSlot, getSlot and startWithDelay, with extent becoming duration. The seat coordinates are read from the slot's counters array and written through setButtonStates. isActive becomes isBusy, isHidden becomes isIdle, and isAltMode becomes isMode0. The starting node comes from game.current typed as Item, and session.reset becomes inventory.clearAll. flushController is now called on the state itself.

A few of these are not obviously one-to-one, and I want to check them, not assume. It still needs a look whether inventory.clearAll does what session.reset did before handleInput(9). Whether isMode0 carries the same meaning as isAltMode in frameIndexFor also needs checking; that choice decides whether the indices jump to 2 or 4. In ActorSet's loadActors, isMode0 selects the heads-up placement, which fits a two-seat layout, but I should confirm that frameIndexFor wants exactly that case. The same goes for setLayer replacing setDelay in setStateDelayed: the name suggests a different purpose, so I need to confirm it really takes the delay.

Edge cases stay as they were. release only removes slot 9 when cursorFrame is non-null, so calling release twice or releasing before prepare is harmless. releaseIfIdle always calls flushController but does the rest only when state is −1. The layout loop still runs until it wraps back to startIndex, and the second pass adds 5 to the frame index. If every node is idle, count stays 0 and the duration comes out as 350 − 203. That was already the case and I leave it alone here.

A test should confirm that prepare fills ten frames from entries 175 onward and registers slot 9 at 350, and that release clears both. It should check that laying out three visible seats gives positions 0, 203, 406, 609, 812 and 1015 and a duration of 203 × 5 + 350, with the second pass using offsets of 5. Finally, writeTo followed by readFrom on a DataStream should restore the state byte, and a tick with entry 15 dirty should call onPhaseChange(0, false) only on busy slots.